In the feed presenter code, fields and constructor parameters have names that don't match their types. A CurrentUserManager is called postContext, featureFlags or dateFormatter, and a ShareSettings is called videoDependencies or animationListener. Readers are misled about what these objects are, for example whether the guest-user reaction check reads feature flags. The names should match the types, with no change in behaviour.

PostPresenterPool stores a CurrentUserManager as postContext and a ShareSettings as videoDependencies, and hands them to DefaultPostPresenter, ActionPostPresenter, NsfwPostPresenter and VideoPostPresenter. Each of those has its own misleading parameter name. PostPresenter keeps the manager as featureFlags and uses it only for isGuestUser(). FeedAdapter keeps it as dateFormatter, and PostPageScrollListener calls its ShareSettings animationListener. None of these names says what the object is. Someone reading the reaction-visibility logic could easily think it is driven by a feature flag when it is really the current user's guest status.

I'm renaming these to currentUserManager and settings everywhere the values pass through. That covers the pool, every presenter subclass including GroupedPostPresenter, the PostPresenter base field and its two isGuestUser() call sites, FeedAdapter's field and the arguments it passes to the pool and to UnscrollableGroupedPostPageViewHolder, and PostPageScrollListener. I'm choosing names that follow the types rather than guessing at each class's role, which keeps them consistent everywhere. This is only a rename, so the switch on type 0 to 3 and all logic stay as they are. Other files probably need the same treatment and still need a look. Existing presenter tests should pass unchanged, and compiling confirms that no reference was missed.